In the Javadoc above `fixResForAapt1` in `AndroidPrep`, the last bullet (constraintlayout 2.x re-declaring framework attrs) sits at the wrong indentation. It breaks the comment's visual alignment with the bullets above it. The comment should line up consistently so it reads cleanly.

The doc comment on `fixResForAapt1` lists the aapt1 incompatibilities it works around. The values bullet about constraintlayout 2.x re-declaring framework attrs, and its continuation line about the 'Attribute "android:translationZ" has already been defined' error, start with " *" at column one. Every other line of the block is indented to match the method. It looks like the bullet was pasted in without the surrounding indentation. This is purely cosmetic: Javadoc strips leading whitespace and asterisks, so the rendered text is the same either way.

The fix is to re-indent those two lines to the same depth as the neighbouring bullets. I leave the wording alone, including the note that the format is dropped. No code changes, so no test is needed. A compile check is enough to confirm the comment stays well-formed.